In the GoPro camera list, each row mixes up saved and scanned cameras: the "history" tag shows on cameras just found by the scan, and the signal strength shows on saved ones. Rows should tag only saved cameras, and show signal only for scanned cameras. Cameras with no name or address should still display.

Right now `GoProDeviceRow` shows the history label under `if (!isHistory)` and the signal-strength line under `if (isHistory)`, and the comment says the same thing. Both conditions are backwards. A saved camera that this scan did not find has no live RSSI, so its signal value means nothing. A scanned camera should not carry the history tag. I flip both checks and rewrite the comment so it says signal is shown for cameras found by this scan. The caller now works out `isHistory` as `device.device == null`, which probably means "no live Bluetooth device behind this entry". That fits the corrected meaning.

The row also assumes `device.name` and `device.address` are non-null Strings. A saved or partly discovered entry probably has neither. I fall back to an empty string for each, so the row still renders a line and does not fail. `selectedName` becomes `MutableState<String?>` because the caller passes its nullable `selectedAddress`. I would test that a history row shows the label and no signal line, that a scanned row shows the reverse, and that a device with a null name renders without error.